The album screen opens a photo or variant fragment by reaching into the fragment library's internal transaction class: it constructs that class directly, calls its private add operation with a raw opcode, and sets its internal back-stack fields by hand. This ties the album screen to library internals that other code is not meant to touch and that can change or disappear between library versions. Opening a photo or variant should work through the library's public transaction API instead. The behaviour must stay the same: the fragment goes into the container, joins the back stack as "AlbumFragment", and Back removes it.

Today both branches of the launcher do the same thing. They make the fragment container visible, take the activity's support fragment manager, and build a `BackStackRecord` from it with `new`. They then call `doAddOp` with the container id, the new fragment, a null tag and the opcode 2. Next they read `mAllowAddToBackStack`, set `mAddToBackStack` and `mName` themselves, and finish with `commitInternal(false)`. If adding to the back stack is not allowed, they throw an `IllegalStateException`. Every one of those members is part of the library's implementation, not its public surface. Code outside the library's package probably cannot reach them at all, and even where it can, the opcode and field names can change without notice.

The public `FragmentTransaction` API covers each step, so I will use it. `beginTransaction()` replaces the constructor, and `add(containerId, fragment, null)` replaces `doAddOp`. I am reading opcode 2 as the plain add, so the add call should be the same operation, though I still want to confirm that mapping. `isAddToBackStackAllowed()` replaces the field read. `addToBackStack("AlbumFragment")` sets the flag and the name together, and `commit()` replaces `commitInternal(false)`. The existing comment says that call is the plain commit without state loss, which is exactly what `commit()` is, so I will update the comment to name it. I will keep the explicit allowed-check and the throw, even though `addToBackStack` likely enforces this itself. Keeping them preserves the current message and control flow. The `getClass()` null guard on the manager also stays.

The activity side has the same problem. Its back handling reads a raw back-stack list from the manager and pops through odd internal types. That should move to `getBackStackEntryCount()` and the public `FragmentManager`, so the launcher and the back path agree on one API. The behaviour of that path stays the same: when the back stack is empty, the activity closes as usual. Other callers that build transactions the internal way probably exist elsewhere and need a look.

A test should open both the image and the variant fragment. After each, it should check three things: the fragment sits in `fragment_container`, the back-stack count is one, and the top entry is named "AlbumFragment". A Back press should then pop the fragment rather than finish the activity, and a second Back should close the activity. The position passed in should also reach the fragment unchanged.